When the aggregated-stat look-up fails, whether through a network error or through GraphQL errors from the server, the exception escapes uncaught and the caller's callback only fires once the 30-second timeout runs out. Callers should get the internal error (-1) right away, so games can react at once instead of hanging for half a minute.

Today the stat look-up task queries LookupQuery through the user agent's GraphQL repository and reads dataAssertNoErrors.ngpStat without guarding it. An ApolloNetworkException, or the error dataAssertNoErrors raises when the response carries GraphQL errors, escapes the coroutine uncaught. The callback then gets nothing until the 30 s timeout fires with -6. The progression test currently pins exactly that: it waits for an uncaught ApolloNetworkException and asserts the results list is empty. I'll wrap the query in a try that catches ApolloException and returns NetflixResult.withError(-1, message). I'm catching ApolloException rather than only the network exception because the GraphQL-errors path probably raises a different ApolloException subtype, and both should map to the same internal error. I'll leave other exceptions alone.

For tests, the progression test should now wait for a result and assert its error code is -1, and that test no longer needs the ApolloNetworkException import. In StatsApiTest I'll let the fake server throw a chosen failure, and let ServedPlatform attach errors to its response. That way one test can check that both the network error and the server's GraphQL errors give -1 at once, not -6.